The banner state holder no longer compiles against the repository API. The realised route part repository now exposes its target through an accessor instead of a property. The banner should also accept a null id, so that callers can clear it.

Right now RoutePartBannerStateHolder builds routePartIdOnBanner by merging its own _routePartIdOnBanner, a SegmentIdFlow wrapped around SegmentTargetFlow(routePartRealisedRepository.target), and a FocusedIdFlow from the focused route part. The repository's target property is being replaced with a getTarget() function. The other view models (NavigationHudViewModel, ActionButtonShutterViewModel, RoutePartMenuViewModel) are moving to getTarget() in the same way, so this holder has to follow. Swapping the call is enough. I'm not adding a local wrapper, because that would just keep the old naming alive.

setIdRoutePartOnBanner currently takes a non-null String, yet the public flow is Flow<String?>. Widening the parameter to String? lets a caller push null to clear the banner, and with it "latest emission wins" across the merged sources. I still need to check that _routePartIdOnBanner is typed to accept null. A test should show that emitting null reaches collectors as null and that a later target emission overrides it.